The new Robolectric tests for the magnets grid (ProductsActivity) and the search screen (ProductsSearchScreen) both need the same starting point. That is the state after the user opens the first category and the magnet list has come up, because that is when the category's magnets are downloaded. Today only the product list test knows how to reach that state. The steps should be shared so that every screen test reaches it the same way.

Right now ProductListActivityTest has a private helper, openList(). It calls device.launchToCategory(), clicks the first child of the category's recycler_view, and waits up to 20 seconds for ProductListActivity. The grid and search screen tests start from that same point before they start their own screen with device.start(...). Copying the helper into each test class would let the copies drift apart. So I'm moving it onto Device as openList(), with the same steps, and the two list tests will call device.openList() instead.

Device.start is also changing. Before building a new screen it pauses the current top activity, and once the new screen is set up it stops that activity and records it as stopped. That matters here because the list screen is left underneath when the grid or search screen opens. The moved helper still returns the ProductListActivity, so the existing assertions on rows and thumbnails keep working. The new tests should check that the magnets from the list download (three of them, with "Noah's Ark" first) show up in the screens opened afterwards.